Following someone or liking a photo depends on the server knowing who is signed in, and today that comes only from the app-side login. Tests that log in locally must also make the simulated server agree on the current user. Otherwise, follow and like calls reach a backend that has no signed-in viewer, and the tests then check the wrong thing.

In the PhotoFollowPresenterTest setup I reset DataStore from data/example.json and log Otto Varga (1002) into QCurrentUser.ME. The test backend keeps its own state in DataStore, though, and probably now reads the viewer from a "currentUser" entry rather than trusting the client's login. If nobody puts that entry there, the follow request made on the PhotoDetailActivity page is probably refused or credited to nobody.

The fix is small. Right after the login I write the same user into DataStore under "currentUser", as a JsonObject parsed with JsonParser. The other suites that log in get the same treatment. The order matters: DataStore.reset() has to run first, and the entry has to be in place before the follow request is made. The test still has to show that the follow ends up recorded for user 1002.